The dialect classes use parameter and local names such as i, str, str2, objArr and j. They say nothing about what the values are, so the code is hard to read and review. In formatDefault it is easy to mix up which argument is the value and which is the name. I want readTimestamp, typeName, quote, formatDefault, execute and selectLong in the table dialect, and the matching methods in the other dialect, to use names that describe their role. Behaviour, signatures' types and SQL output must not change. This is a readability cleanup only.

The table dialect overrides a set of Dialect methods, and their parameters carry placeholder names. readTimestamp takes an int i that is the result-set column index. typeName takes an int i that is a type code. It maps 50 and 51 to SQL_STRINGS[13] and 54 and 55 to SQL_STRINGS[14], and hands every other code to super.typeName. quote takes str, which is an identifier that it strips of surrounding quote characters. execute takes str and objArr and passes them straight to super. In selectLong, the local j holds the single long read from the result set, or 0L when there is no row. None of these names tells a reader what the value means.

formatDefault is where the vague naming costs the most. It appends SQL_STRINGS[8], then str2, then SQL_STRINGS[9], then str, then SQL_STRINGS[6], then str2 again, then SQL_STRINGS[7]. Because str2 appears twice and str once, str2 is probably the name and str the default value. I will rename them to value and name and keep the parameter order exactly as it is, so every existing caller still passes the same argument in the same slot. Swapping the order to look more natural would silently reverse the meaning at every call site, so I won't do that.

I'm choosing plain renames over anything larger. In Java, parameter and local names are not part of a method's signature, so callers are unaffected and the @Override annotations still bind to the same interface methods. The other dialect has the same pattern: convert, typeName, quote, and the j local in selectLong. I'll rename those the same way, as index, type, name, value, statement, args and result, so both dialects read alike. I won't touch the SQL_STRINGS or CONSTANTS lookups, their indices, or the error handling in selectLong.

One thing I notice while renaming quote in the table dialect. It strips quote characters from name, but then returns MessageFormatter.format(NAME_FORMAT, new String[0]) without ever using name. Renaming does not change that. It looks worth its own investigation, but it is separate from this cleanup, so I'll raise it rather than fold a behaviour change in here. I also should check that nothing reads parameter names through reflection. That would only matter if the build keeps parameter names, which probably it does not.

Tests should pin down that behaviour is identical. typeName should return the same strings for 50, 51, 54, 55 and some other code. formatDefault should produce the same text for a given value and name, which also guards the argument order. execute should still delegate to super. selectLong should return the queried long, or 0 when there is no row. Existing dialect tests, if there are any, should pass unchanged.